When my identity check is still under review and an administrator approves it, the app gives no sign of it while I'm using it. Nothing marks the "me" tab, and the authentication row on my personal page keeps saying the request is pending. Tapping that row should then open the screen for my new level, not the old pending flow. The app should treat an authentication decision like new messages, friend requests and posts: badge the tab, refresh the row, and route the tap to the new state.

The main screen already badges its tabs for new chat messages, friend requests and posts, and the class comment on the main screen's test covers J121 for exactly those. An authentication decision made on the server while I'm signed in is not part of that set today. The personal page probably reads the auth state only once, so it keeps showing the pending label. It probably routes the llAuth tap by that stale state too. The fix needs the decision to reach the client as an event, the stored Member to update, PersonalActivity to redraw tvPersonAuth, and MainActivity to show tvPersonalRed. I'll work out the exact wiring in the notification handling code itself.

I want the test to go through the fake server rather than poke the stored member directly, because the real gap is the arrival of the decision. The test registers a member, marks them Member.AUTHSTATE_LV1_AUTHAPPLING, signs in and builds MainActivity. It first waits until the label reads personal_auth_undo, so the starting state is rendered before anything changes. Then it calls server.members.decideAuth(memberId, true, null). Everything after that is asynchronous, so I use await for both the red dot and the label change to personal_auth_doLV1 instead of asserting straight away.

Finally, clicking llAuth must start PersonalAuthInfoActivity. That proves the tap reads the new state and not the one cached at startup. A rejection is the obvious next case to consider: the badge should probably still appear, with the row going back to an apply flow. I'm pinning the approval path first. I'll also widen the test class comment to mention authentication decisions.